The private chat screen's emoji panel has no test that shows a tapped emoji actually landing in the message box. Opening the panel, tapping the first emoji cell and reading the input is the path users hit, and nothing pins down what ends up in the text. Meanwhile the song picker test only proves the screen inflates its root layout, which guards very little. I want a test showing that tapping the first emoji puts "[微笑]" in the chat input. The emoji callback's comment should also describe its first argument correctly.

Today `LivePrivateChatActivity.onEmojiPicked(int len, Emoji e)` inserts something only when `len == 3`. In that case the emoji code goes in at the cursor, the text is re-rendered with emoji images, and the cursor moves past the code. The comment calls the argument a length, but 3 is the pick type for an emoji cell, so a reader could think an emoji's length matters. I'm rewording the comment and leaving the name `len` alone, so nothing beyond the wording changes there.

For the test I build `LivePrivateChatActivity` with `recUserId` and `recUserName` extras and make it visible. I click `emojiIv_layout`, then idle the main looper for a short while, because the panel probably opens through a posted or delayed step. The screen probably refuses input unless the room allows members to speak, so I first give `LiveRoomManager`'s singleton a fresh `RoomDetail` through `setRoomInfo`. That singleton outlives the test, and its `bgmPlayer` field could leak into later tests. So a `finally` block clears that field with `ReflectionHelpers`. What exactly sets it during this flow still needs a look.

Finding a cell is awkward. The emoji pages sit somewhere under `fl_emotionview_main`, probably inside a pager, and I don't want the test tied to a fixed child index or to view ids. A small recursive helper walks the tree and returns the first `GridView` with a non-zero count. Picking the first grid of any size could land on an empty page, so the count check matters. If no grid turns up, `assertNotNull` fails clearly instead of throwing a NullPointerException.

Calling `performItemClick(null, 0, 0)` should take the same path as a real tap on the first cell. That reaches `onEmojiPicked` with pick type 3. The assertion is that `etInput` reads exactly "[微笑]". That pins three things: the first emoji's code, that the code is inserted rather than dropped, and that nothing extra is added around it. The song picker test only checked for `rootLayout`, so I'm replacing it with this one. The `ViewGroup` and `LiveRoomManager` imports come in with it.